The level menu misbehaves in two ways. First, pressing Ok on the info dialog opens another copy of the menu on top of the current one, so repeated use piles up duplicate screens that Back has to unwind. It should just bring the user back to the existing menu. Second, after a level is picked, the quiz starts after a one-second loading delay even if the user has already left and the menu has been destroyed. Once the menu is gone, that pending start should not happen. Both issues make navigation unpredictable.

Today each of the three level buttons in MenuOptions shows a ProgressDialog, creates its own local Handler, and posts a runnable with a one-second delay. Nothing holds those handlers, so nothing can cancel the runnables. If the menu is destroyed inside that second, the runnable still fires and starts the quiz from a dead activity. Separately, the Ok listener on the info dialog builds an Intent for MenuOptions and starts it with no flags. Android therefore pushes a new instance every time.

For the delay, I'll make the handler one final field that all three buttons share, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). That drops whatever is still pending in one call, with no need to keep a reference to each runnable. I'm choosing onDestroy over onPause or onStop on purpose: a brief interruption shouldn't cancel a choice the user just made, but a destroyed menu must not launch anything. SettingsActivity has the same local-Handler pattern for its ads switch, so I'll apply the same field-plus-onDestroy fix there. Its old comment about the handler being bound to the main looper should be replaced with one that says the undo is skipped if the screen is destroyed first.

For Ok, I'll keep the Intent but add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That way the existing MenuOptions on top is reused rather than duplicated. Simply dismissing the dialog would also work, but the flags keep the current behaviour if the menu is somehow not on top. The onBackPressed comment about starting the home intent twice is a separate issue, and I'm leaving it alone here.

Tests should cover two cases. In the first, a level tap followed by pause, stop and destroy before idling 1000 ms launches no quiz. In the second, pressing Ok leaves exactly one menu instance. The existing settings test pattern, using a Robolectric ActivityController and checking that no dialog appears after destroy, is the model to follow.